The navigation-icon click handler on the delivery driver info screen copies the network response into an extra local variable only so the listener can use it. This adds noise to already dense code. The handler should use the response directly, with navigation behaviour unchanged.

Inside the page-1 success branch, the listener on ivDaohang builds an amapuri route-plan URI. Its dname comes from the full address of the transfer node at getActiveNodeIndex() - 1, URI-encoded, followed by dev=0 and t=0. The code first copies response into finalResponse, and the anonymous View.OnClickListener reads only that copy. The copy follows a rule from before Java 8, when captured locals had to be declared final. Since Java 8, an effectively final variable can be captured directly. So I plan to delete the copy and reference response in the listener.

Before relying on that, I still need to confirm two things: that response is not reassigned anywhere in that callback scope, and that the project compiles with Java 8 or later. Otherwise the compiler rejects the capture. The comment above the listener still holds, because the listener still captures this page-1 response.

Behaviour should stay the same. A test should check that tapping the icon still produces the same URI for the active node's address.